The ISO finger image records our wrappers produce from raw captures (EIKON Touch via getISOTemplate, U.are.U 4500 via its completed capture) have a header 4 bytes longer than the standard layout. Parsers and matchers reading these records by the standard offsets get wrong width, height and pixel start. The records should follow the standard layout so other tools can read them.

Today a record starts with "FIR\0", stores its total length in the low bytes at 11–13, the line length and line count at 45–46 and 47–48, and the pixels from offset 50. For ISO 19794-4 the general header is 32 bytes and the per-finger header is 14 bytes. That makes 46 bytes before the pixels, with the horizontal line length at 41 and the vertical line length at 43. So the builder writes 4 bytes that the standard does not have. I still need to check which field is over-long in the shared template code. I want one fix in that shared builder, not a shift in each wrapper, so every device gets the same layout. Matching ISO records across devices probably depends on this too.

The EIKON test needs new expectations. The length is 46 plus the pixel count, and the length field at 11–13 must report that same number. Width 320 goes at 41–42, height 360 at 43–44, and the pixels are copied unchanged from offset 46. The UareU4500 test gets the same 46-byte offset. A raw buffer one byte short must still make GetFIR fail.